The test helpers have two methods that do the same thing. DeliveryTestCase has `waitForText`, and UiTestCase has `waitShows`. Both idle until an activity's decor view shows a given text. Because each lives in a different base class, delivery tests such as PostCargoTest and MyCargoTest use one name and UI tests use the other. Anyone writing a new test has to know which base class they are in to pick the right helper. I want a single shared "wait until the activity shows this text" helper that every test can use, so the duplicate goes away and the tests read consistently.

Today DeliveryTestCase defines `waitForText(Activity, String)`, and UiTestCase defines `waitShows(Activity, String)`. Both wrap `waitUntil` around a Callable that returns `showsText(activity.getWindow().getDecorView(), text)`, so they are the same code under two names. DeliveryTestCase extends AppTestCase directly, so it cannot reach UiTestCase's method, and that is probably how the copy appeared. The right place for the helper is AppTestCase. That is the common parent, and it already holds `waitUntil` and similar helpers such as `waitToast`.

I will keep the `waitShows` name rather than `waitForText`. It sits naturally next to `showsText` and `waitToast`, and it is the name already used in UiTestCase, so those subclasses keep compiling without edits. I will move the method verbatim into AppTestCase and delete it from UiTestCase. I will also delete `waitForText` from DeliveryTestCase, along with its now-unused `Callable` import. UiTestCase may still need `Callable` for `popupWith`, which also calls `waitUntil` with a Callable, so I leave that import alone there.

Every caller of `waitForText` then has to switch to `waitShows`. That covers PostCargoTest (the success-page headings "根据你的货源，为你推荐匹配的线路信息" and "当前与您货源匹配的线路较少，您可尝试手动找专线", and "精密仪器" after a pull-to-refresh) and MyCargoTest ("刷新成功"). Other delivery tests probably call it too and need a search. Behaviour does not change, because the body is identical. The check that matters is that the whole test tree compiles with no leftover `waitForText` references, and that the delivery and UI suites still pass unchanged.